The donation dialog's boolean parameter is named `dontExitAppOnNo`, yet when it is true the activity is finished when the user declines. It is also what fills the "isExiting" value. The name says the opposite of what the code does, and that misleads callers. The parameter's name should match its behavior.

In `showDonationDialog`, the second parameter is called `dontExitAppOnNo`. It is stored in the bundle as "isExiting". In the decline path, once `donationReady` is set, the dialog is dismissed and `context.finish()` runs if the flag is true. So true means exit on no, which is the reverse of the name. I rename it to `exitAppOnNo` and update both places that read it. Flipping the logic to fit the old name would be wrong, because it would change what existing callers get. Callers pass the value by position, so their arguments probably stay correct, but I still want to check each call site to confirm the literals were written for the real behavior.

The settings code has the same kind of naming problem: `lockedNotesAtOpen` and `lockedNotesNow` hold the result of `isHideLockedNotes()`. Renaming them to `hideLockedNotes...` keeps that comparison readable and changes nothing else. Behavior is unchanged, so a test only needs to pin that passing true still finishes the activity on decline and still sets "isExiting" to true.